The EventBus helper methods in BaseActivity take a parameter named `cls`. That name suggests a Class object, but EventBus registers and checks subscriber instances. Callers may pass the wrong thing. The parameter name should say what is really expected, with no change in behavior.

Today `isEventBusRegisted`, `registerEventBus` and `unregisterEventBus` each take an `Object cls` and pass it straight to `EventBus.getDefault()`. EventBus wants the subscriber object itself, usually the activity or fragment, not its Class. The name `cls` invites a call like `registerEventBus(getClass())`, and that would pass EventBus the wrong target. Renaming the parameter to `subscriber` fixes the misleading name. I'm not narrowing the type to something more specific, because EventBus subscribers can be any object, and the signatures should stay as they are.

The guard logic stays the same: register only if not yet registered, since EventBus throws on a double register, and unregister only if registered. The method names, including the misspelled `isEventBusRegisted`, stay too, so existing callers still compile. Java parameter names don't affect call sites, so nothing else needs changing. A test only needs to confirm that registering twice does not throw and that unregister works after register.